In the index data converter, the two loops that build the bottom goods list keep the number of goods in each time slot in a local variable called `go22`. The name says nothing about what it holds, which makes both blocks harder to read and review. Rename it so its meaning is clear. Behaviour must stay exactly the same.

Two places in this converter take each time-slot object and read its "goodsData" array. Each stores the array's size, or 0 when the array is missing, in a final int named `go22`. Each then adds the slot's title row built by `IndexDataConver_BP.getBP_Index_bottom_Title` and loops `goodI` from 0 up to but not including that count. The name `go22` is unclear. Anyone reading the loop bound has to go back to the declaration to learn it is just the goods count. I'm renaming it to `goodSize` in both blocks. That fits the nearby names `goodsData` and `goodI` and reads naturally as the loop bound.

This is only a rename of a method-local variable. No other code can refer to it, so nothing outside these two blocks needs to change. I'm keeping the null check and the strict less-than bound as they are. A slot without "goodsData" still gets only its title row, and the first block's comment about the final setField always having an element to mark still holds. No new test is needed. Any existing converter tests, including the case where "goodsData" is absent, should pass unchanged.